Every Robolectric test class that needs the local app server repeats the same boilerplate: a field, a @Before that starts it via Host.startServer(), and an @After that stops it. This is easy to get wrong, for example by forgetting the stop. I want server start and stop handled in one shared place so each test class declares only that it needs a server.

Right now HuaweiLoginTest keeps an AppServer field. Its setUp calls Host.startServer(), and its tearDown calls mServer.stop() before clearing the hms.account.openid and hms.account.name system properties. StatisticsTest, ServerManagerPlusTest, MoreAppsTest and PurchaseTest all repeat the same start/stop pair. Putting it in a shared base class would clash with the AppTestRunner setup and with classes that have their own @Before and @After. A JUnit rule composes better. So Host gets a Server rule that starts the AppServer before each test, stops it afterwards, and exposes the running server through get().

In this class the @Before goes away entirely. The @After stays, but only to clear the system properties. The org.junit.Before and appserver.AppServer imports are dropped and org.junit.Rule is added. Other classes switch call sites to mServer.get(), for example getBaseUrl and markBought. PurchaseTest keeps its own @Before for the openid property. The existing tests should keep passing unchanged. That shows the rule starts the server before each test body.